After a screenshot is taken, the app asks the media scanner to pick up the new file by broadcasting a media-mounted intent for all of external storage. Newer Android versions block this broadcast, so screenshots may not show up in the gallery. Each new screenshot should be indexed reliably.

Right now, after saving the capture and showing ScreenShotDialog, SystemActions sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(). That is a system-protected broadcast. On recent Android versions it is probably rejected with a SecurityException, and the surrounding empty catch swallows it silently, so the file never gets indexed. Even where the broadcast is allowed, it asks for a rescan of the whole volume just to register one file. The better route is MediaScannerConnection.scanFile with only lastScreenshotPath. It targets exactly the new file and is the supported API. Passing null for MIME types and for the callback is enough, because nothing here waits on the result.

The Uri import becomes unused and goes; it needs a check that nothing else in the file still uses Uri. The call stays inside the existing try, after the dialog is shown. A test should take a screenshot on a recent API level and confirm the file appears in MediaStore without any exception being thrown.